The chat bubble holder for the MeldeLor gift-bag message uses field names for its content text, gift image and parent layout that do not match the naming the rest of the chat view holders use. This sits alongside a wider naming cleanup in the chat code. The holder should follow the shared naming so it reads the same as its siblings, with no change in how the bubble looks or behaves.

Right now `createContentView` looks up the `tv_content` text view, the `img_gift_christmas_num` GlideImageView and the `parent_view` LinearLayout and stores them in `contentText`, `giftImage` and `parentLayout`. On every bind, before calling `super.bindMessage`, `bindMessage` resets the background to `chat_bubbles_meldelor_selector`, hides the gift image, sets the padding from the `padding2` dimensions and sets the text to `group_pointsgiftbag_txt_newbag`. It does this because the recycled row may have shown another message. That reset order is the behaviour I keep exactly as it is. Only the identifiers change, to `contentView`, `giftImageView` and `containerLayout`.

These fields are not declared near the top of this holder, so they probably live in `MeldeLorViewHolder` or another shared base. That means I have to rename the declarations wherever they sit and check every other subclass that uses them, or the build breaks. Renaming only this class's local uses is not enough. Other classes in the same cleanup get their helper names aligned too, such as the emoji-span helper, the message-type check and the browser start methods. No resource IDs or values change. A test, or a quick manual check, should confirm that a recycled row still shows the gift-bag text with the gift image hidden and the MeldeLor background and padding applied.